The home screen test checks that the elaborated articles section loads and shows its first article, but nothing covers what happens on tap. Tapping "more" should open the full elaborated articles list, and tapping an entry should open that article's page in the app's own web screen. A test should pin both down so the navigation cannot quietly break.

The home screen test already waits until the first child of the articles container carries an ArticleInfoNew tag, and it asserts that its Chinese title is "红风筝". It never clicks anything in that section, so a broken click listener on the "more" view, or an entry that opens the wrong screen, would go unnoticed. I want to extend this same test right after the title check instead of writing a new one, because the activity is already set up and the data is already loaded at that point.

Robolectric's shadow keeps a queue of started intents, and earlier steps may have left some in it. So I drain nextStartedActivity until it returns null before clicking. Then I click R.id.more and expect ElaboratedArticlesActivity. After that I click R.id.knowledge, which is probably the view for the first article entry, and expect BczWebActivity. Comparing component class names is enough to catch a wrong target. Both activity classes need imports. After these checks the test still switches to TAB_MINE and continues as before.